Pre-invoice queries cannot filter by an exact sales bill id or by invoice type. The sales bill id criteria also take strings, although the entity now holds the id as a Long. Lookups for a single bill, or for a set of invoice types, need typed filters.

The criteria class for inv_seller_pre_invoice currently offers only andSalesbillIdGreaterThan and andSalesbillIdIn for salesbill_id. Both take String values. Now that InvSellerPreInvoiceEntity declares salesbillId as Long, the string signatures no longer match the field, and callers would have to convert ids to strings. I'm switching both to Long and List<Long> rather than adding overloads. Keeping the String versions would leave two ways to pass the same column and invite type mismatches in the binding. I'm also adding an equality criterion for salesbill_id and an "invoice_type in" criterion, both in the same add(...) style the neighbouring methods use.

Existing callers that pass strings to the two changed methods will stop compiling. They probably need a search across the project and conversion to Long. A test should confirm that each new criterion produces the expected condition text, property name, and values, with Long ids passed through unchanged.